Each group's member list is held in a separate holder object, apart from the type that describes a member row. The filter pager should take each group's members from one shared member table, so that the pages, the row adapter and the tests all agree on which members each group contains.

Right now the pager adapter takes `artist`, throws a NullPointerException when it is 0, and maps `artist - 1` to a group list. Index 0 gives `FilterItemGroups.firstGroup`, 1 gives `secondGroup`, and 2 gives `thirdGroup`. Any other index throws NoWhenBranchMatchedException. The row adapter now types its items as `List<FilterItem>`, and the new tests compare page contents against `FilterItem.firstSet` and `thirdSet`. So keeping a second copy of the tables in `FilterItemGroups` would give the pages and the tests two different sources.

I am keeping the `when` exactly as it is, with the same index mapping, the same zero check and the same throwing branch. I only point the three branches at `FilterItem.firstSet`, `secondSet` and `thirdSet`, and import `filter.FilterItem`. `FilterItemGroups` probably becomes unused, and I still need to check for other callers before removing it.

The tests should pin down three things. First, page 0 starts with the first set's members where `targetType == 1`. Second, swiping to page 2 shows the third set filtered the same way. Third, choosing the 2期生 category narrows page 0 to the first set's generation-2 members, and cancelling the dialog leaves the list unchanged.